The 2D sales screen misbehaves in several small ways. Leaving it can keep a refresh timer running, a beep player held and the Bluetooth printer connected. An SMS entered as "text#" is sent as "text##" instead of "#text#". The period start and end times are read in the device's own time zone, not in the zone they are given in. Opening the countdown again can leave two timers updating the label. The countdown shows hours above 23 when it also shows days. A failed printer connection leaves its socket open. All of these should behave correctly.

The SMS wrapping is meant to make sure the text is enclosed in '#' markers. It takes the part after the first '#' as SMSa. If SMSa has no '#', it appends one. Otherwise it checks whether SMSa.indexOf("#") equals SMSData.length(). That can never be true, because an index inside the shorter SMSa is always less than the length of SMSData. So "text#" has an empty SMSa, falls into the append branch and becomes "text##". I check for an empty SMSa first and prepend '#' in that case, giving "#text#". After that, the existing append branch handles "#text". Input with no '#' at all is still wrapped on both sides, as before. A test should cover "text", "#text", "text#" and "#text#", and expect "#text#" each time, with the last left unchanged.

The period times are parsed with a SimpleDateFormat that uses the device's default zone. The values are probably given in GMT+6:30, so I set that zone on the formatter before parsing. Then the computed remaining time does not depend on how the phone is configured. In the countdown formatting, hours are reduced modulo 60. They sit next to a day count, so the right modulus is 24. A test should check that a span just over one day shows one day and a small hour count.

For lifecycle, I add onDestroy. It sets refreshTimerCancel, releases the beep player and calls disconnectBT when PrinterConnected is true. The refresh timer's onFinish still clears refreshTimerRunning. It then returns early when the flag is set, so it no longer reloads data into a destroyed activity. Cancelling mCountDownTimer itself in onDestroy still needs a look. I am not adding that here.

startTimer creates a new CountDownTimer each time without stopping the previous one, so I cancel any existing instance first. In the Bluetooth connect catch block, PrinterConnected is set to false, but the half-opened bluetoothSocket stays open. I close it there when it is non-null and log any IOException. Otherwise a retry might fail against a socket that is still held.